The monthly per-day list screen has two problems. When the server returns more records for a month than there are days in it, for example two records on the same day, the screen can crash or ignore the extra records while matching records to day labels. Also, if the user pulls to refresh and leaves the screen before the delayed reload runs, the reload still fires on the closed screen. The list should handle any number of records without crashing, and leaving the screen should cancel a pending refresh.

In the message handler, when `infos` is non-empty, `rrr2` and `rrr2Value` are both sized to `thisMountDayNub`. They probably get one entry per record in `infos`, so a month with more records than days would write past the end of the array. The matching loop then walks the day labels in `rrr` and, for each one, scans `rrr2` to copy over a matching day's value. Its inner bound is `rrr.length`, not `rrr2.length`, so it only ever reads the first `thisMountDayNub` entries of `rrr2`. The comment says both arrays hold at most one month, and that does not hold once records outnumber days.

I will size `rrr2` and `rrr2Value` to the larger of `thisMountDayNub` and `infos.size()`, and bound the inner loop by `rrr2.length`. `rrr` and `rrrValue` stay one entry per day, since they feed the per-day display. Capping `infos` at the day count would silently drop records, so I am not doing that. When there are fewer records than days, the unused `rrr2` slots stay null. `rrr[i].equals(null)` returns false, so those slots are skipped. The existing rule that a later record on the same day wins still holds, because the scan runs forward and overwrites. I will update the comment to describe the new sizes.

For the refresh, the pull handler posts an anonymous runnable on the shared `handler` that calls `initData()` after 2000 ms. I will keep it in a field and remove just that callback in `onDestroy`. I am not clearing everything with `removeCallbacksAndMessages(null)`, because the handler also carries data messages, and a narrower cancel is less surprising.

Tests should cover a month where `infos` has more entries than the month has days, including duplicate days, with no crash and the last value winning. They should also check that destroying the screen within 2000 ms of a pull means `initData()` never runs.